The login screen's user agreement and privacy policy links each have the document host hard-coded. Other screens that open the same two documents point at a different host, so users can land on different pages. Serve both documents from one configurable location everywhere.

In the login click handler, the `login_xieyi` and `login_yszc` branches each start `XieyiActivity` with a "url" extra that is a full literal address. The password login, bind-phone and VIP screens build the same intents but with their own literals, and some of them use a different host. Nothing ties these copies together, so the documents cannot be moved or pointed at a test server without editing every screen.

I'll put the files host in `LetukooApi` next to `BASE_URL`, using the same `System.getProperty` pattern with a default. This screen then appends only "/userAgreement.html" and "/privacyPolicy.html". The default equals the host the login screen uses today, so by default its links resolve as they do now, while the other screens move onto that host. The configured value must have no trailing slash, or the joined URL gets a double slash. This file probably needs an import of `LetukooApi`, which still needs a look. A test should check that with no property set both login links match today's addresses, and that setting the property changes both.